The bind notice dialog, and the other account and protocol dialogs, keep the first Activity they were created with for the whole process. When a later screen asks for the dialog, it is still tied to the old, possibly finished Activity. Each caller should get a dialog bound to its own Activity.

Right now getInstance in BindNoticeDialog is a double-checked lazy singleton. It only builds a dialog when defaultInstance is null, and nothing clears that field. So the first Activity passed is kept for the life of the process and later arguments are ignored. Showing the dialog from a second Activity would attach it to a stale window, and it probably also holds the old Activity alive. I want to keep the shared-instance shape that callers rely on, but rebuild the instance when the caller's Activity differs. Dialog already offers getOwnerActivity and setOwnerActivity, so I can record the Activity with setOwnerActivity right after construction and compare by identity in both checks. I'd rather not add my own field for it. The Javadoc has to describe the new behaviour.

The same pattern appears in BindDialog, SwitchDialog (both overloads), SwitchWarnDialog, TwProtocolDialog, TwServiceProtocolDialog, TwDeleteAccountDialog and the DeleteAccount* dialogs, so they all get the same fix. Whether an old instance that is still showing should be dismissed before it is replaced still needs a look. A test should check two things: repeated calls with the same Activity return the same object, and a different Activity yields a new instance whose getOwnerActivity is that Activity.